Several list screens in the app use pull to refresh: the 用户 tab of the messages page, the 商城 tab of the whole-network search, commodity management, and the order status tabs. If the network is down when a user pulls, nobody checks whether the spinner ever stops. A refresh that fails should end its spinner and leave the list usable. The tests should guard this on each of those screens.

The test support class already has an offline helper that runs steps with the stub server down and then brings it back on its port. It also has settle and waitUntil. Nothing yet drives a SmartRefreshLayout through a failed refresh. I want one shared check that every list test can call with its refresh layout. It starts a refresh offline, lets the failure reach the list, and asserts the layout returns to RefreshState.None. If the list never calls finishRefresh on error, the state stays stuck and the assertion catches it. I use autoRefresh rather than faking a drag gesture under Robolectric. It starts a real refresh, and its boolean return lets me fail early with "no refresh started" if the layout refuses, for example while it is still animating.

The timing needs care. SmartRefreshLayout posts its autoRefresh and finish animations with delays, so I idle the main looper for a couple of seconds before triggering. Then I idle again, settle so the failed call reports back, and idle once more so the closing animation completes before reading getState. Each caller has to find its layout: by R.id.smartRefresh on most screens, or the list's parent on the 用户 tab. That probably needs checking per screen. If some list does not finish its refresh on failure, its test will fail, and that list needs fixing.